The admin-user creation command tags its audit event with a bare literal message ID, 401. That number means nothing to a reader, and it can drift from the IDs used elsewhere for administrative events. The ID should come from the shared, named administrative event ID definitions, keeping the value used for audit logging consistent.

In CreateAdministrativeUserCmd, the command fetches an AdministrativeActivityEvent via clientProxy.getAdministrativeActivityEvent("CREATE") and then calls event.setMessageID(401). The literal is the only link between this command and whatever log catalogue interprets ID 401. If that catalogue is renumbered, or another command picks the same number by accident, nothing catches it. I'll import zenvatia.logging.admin.AdministrativeEventIDs and pass its CREATE_ADMIN_USER constant. That ties the meaning to a name in one place instead of repeating a magic number at call sites.

I'm not making a local constant in this class, because that only moves the literal without sharing it. I still need to confirm that AdministrativeEventIDs.CREATE_ADMIN_USER exists and equals 401. Otherwise logged IDs change silently and downstream log consumers may misread events. It also has to be a type setMessageID accepts. A test should create an admin user and assert that the emitted event's message ID is 401, or at least equals the constant.